WildcardTypeImpl is cluttered with redundant casts and loosely typed locals, such as the upper bound held as an Object and then cast back to Type. These hide the real types and make the code harder to read. It should express the types directly, with no change in behaviour.

In toString, the non-lower-bound branch copies this.upperBound into a local declared as Object. It then casts that local back to Type before passing it to TypeNames.typeToString. In hashCode, the results of getUpperBounds() and getLowerBounds() are cast to Object[] before they reach Arrays.hashCode. The field is presumably typed as Type already, because the cast succeeds. The getters probably return Type[], which is an Object[] subtype, so Arrays.hashCode(Object[]) is picked either way and the casts add nothing. I will declare the local as Type and drop both kinds of cast. Keeping the local with its real type is better than inlining the field, because it keeps the null check and the Object.class comparison reading the same value. That matters if the field is not final.

Behaviour should not change. A null upper bound still prints "?", and Object.class still prints "?". The hash is still the XOR of the two array hashes. The same kind of cleanup is happening in ParameterizedTypeImpl, the coroutine context classes and the profile classes. A test should pin down the toString output for the super, extends, unbounded and Object-bounded cases. It should also check that equal wildcards produce equal hash codes.